Taps on rows in the price list hand callers an untyped item, so every screen that listens for clicks has to cast it to a product before use. Callers should get the tapped product directly with its real type, so the compiler catches mismatches and no manual casts remain.

PriceAdapter keeps its click callback as a nullable lambda taking Any, the position and the View, and setOnItemClickListener accepts the same shape. The adapter only ever shows products, so the Any parameter throws away type information. Each caller probably casts it back to Product, which is noisy and fails only at runtime if something slips. The fix is to narrow both the stored field and the setter parameter to Product. The NO_POSITION guard in onItemClick stays as it is.

I considered a generic type parameter on the adapter, but the adapter is tied to products, so the concrete type is simpler. onItemClick has to pass the item as a Product, which probably holds already if the adapter's data list is typed that way. Still, I need to check. Every setOnItemClickListener call site probably needs its casts dropped and its lambda signature updated. A test should confirm that a tap delivers the exact Product at that position and that a tap at NO_POSITION fires nothing.